Several test classes each carry their own copy of the same reflection loop. The loop clears LogCollector's static save and upload handlers so that the next init builds them again. CrashCaptureTest keeps it as a private helper, and the other tests inline it in setUp. I want one shared way to reset the collector, so that every test resets it the same way and a rename of those fields only needs fixing in one spot.

Today CrashCaptureTest has a private static resetCollector. It walks the names "mSaveHandler" and "mUploadHandler", fetches each declared field on LogCollector, makes it accessible and sets it to null. It calls this twice: before the first crash is stored, and again before the LogCollector.init(ctx) that plays the next start. InstallReceiverTest, LogCollectorTest and CpsLoggerTest repeat the same loop inline in their setUp. The field names are strings spread across four files, so if LogCollector renames a handler, each copy breaks on its own with a NoSuchFieldException. TestSupport already holds a reflective reset for singletons, so a resetLogCollector next to it fits.

I'll add that static method to TestSupport with the same loop, importing LogCollector there. Then I'll replace the private helper and both calls in CrashCaptureTest, and the inline loops in the three other classes. Each of those files then drops its java.lang.reflect.Field import. The behaviour has to stay identical: both fields are nulled, in the same order, and exceptions still go through the throws Exception clauses. No new test is needed. The existing tests passing unchanged is the check, and the crash-upload test especially, since it depends on the second reset making init build fresh handlers.